The codebase marks overriding and interface-implementing methods with @Override, and these annotations are now unwanted across the project. They should be removed from every such method, including the activity and download callbacks here, without changing any runtime behaviour.

In this activity, onCreate overrides Activity. onDownloadStart and onDownloadEnd implement ThemeDownloadListener. All three carry @Override. The same pattern appears in other classes: onCreate and onListItemClick in the list activities, the AsyncTask callbacks in ThemeDownloadTask and SetWallpaperTask, the onClick listeners, onCreateDialog, onFinishInflate and toString. The cleanup has to cover all of them, and probably other files too, so no @Override is left behind. The annotation has no runtime effect, so dispatch stays the same. onDownloadStart still sets the button state to 1, and onDownloadEnd still sets it to 2 on success or 0 on failure.

Removing the annotations also removes the compiler check on signatures. A later typo in onCreate or onListItemClick would compile quietly as a new method and never be called. I therefore keep every signature exactly as it is. A test should confirm that the build succeeds. It should also confirm that each callback still fires: the download button goes through its states, list clicks update the selection, and the wallpaper task finishes the cropper.